The forecast list callback hands callers a boolean named isSDK, but the value is just whether the server's open_sku field equals 1. It has nothing to do with an SDK. The name misleads anyone wiring up the list view. It should be named for what it actually reports.

In the forecast remote data source, the response parser reads "group" and the integer "open_sku". It sets a boolean to true only when open_sku is exactly 1 and passes it to ListCallback.onSuccess alongside the list and group. That boolean, and the callback parameter it fills, are both called isSDK, even though nothing about an SDK is involved. The comment above it repeats the same misleading name. Renaming to skuOpen makes the meaning follow the field it comes from.

This is a pure rename, so the comparison stays exactly sku == 1 and the value passed along does not change. The ListCallback parameter name changes with it. The forecast list presenter's onSuccess override and its showList call also need renaming, as does ForecastListView.showList in the contract. Any activity that implements showList probably still uses the old name and needs a look. A test should confirm that open_sku of 1 yields true and that any other value yields false.